The Swing system tray sample has several local variables that are declared `final` and set to null but never meant to hold anything. This clutters the example and draws unused-variable warnings. The sample should read cleanly and still build the same adapter. The companion sample's redundant int casts are being tidied in the same spirit.

In two places, the sample methods in SystemTrayTargetAdapterSwingSample declare `target`, `contents` and `popupComponent` as final locals initialised to null. They sit just under the "Set up some Swing components to display" comment. In the first method they are plain Objects, and none of them is used after that. In the second method, `contents` and `popupComponent` are Components. They exist only so they can be passed into the SystemTrayTargetAdapter constructor next to `frame`. Because they are final and null, they add nothing except warnings, and a reader may wrongly think they are filled in somewhere.

I'll delete all of these declarations. In the second method I'll pass null, null straight to the constructor, so the adapter gets exactly the same arguments as now. I could instead assign real components, but that would change how the sample behaves. Nothing else in either method should reference these names, but I'll check that the file still compiles once they're gone. There isn't much to test beyond a build: the adapter should still be built with the frame and two null components.